The shopping cart screen, like many other activities in the app, branches on bare integers. Its network reply handler switches on 16, 17 and 18 for the cart list, settlement and goods deletion. Its activity-result handler switches on 11. Nothing ties these numbers to the places where the requests are started, so a renumbering or a typo silently breaks the flow. The cases should refer to the shared named codes so the intent is readable and stays in sync.

Right now ShoppingCartActivity's success callback switches on the literals 16, 17 and 18. Judging by the bodies that follow, these are the cart list reply (which stops the list's refresh and load-more), settlement and goods deletion. In onActivityResult, a RESULT_OK from request 11 sets RESULT_OK and finishes. These numbers duplicate values that are probably defined where the requests and startActivityForResult calls originate. Nothing checks that they match. I'm replacing them with MConnect.SHOPPING_CART_LIST, MConnect.SETTLEMENT, MConnect.DELETE_GOODS and ActivityEntrance.ORDER_CODE, importing both classes. I'm doing the same sweep across the other activities: login, apply match, works, match message, match detail and my account.

A switch case needs a compile-time constant, so the MConnect and ActivityEntrance fields must be static final ints. I still need to confirm their values are 16, 17, 18 and 11. Otherwise the change quietly alters which branch runs. I'm keeping the branch bodies untouched so behaviour stays the same. I'm also keeping switch statements rather than moving to an enum or a map, because the base class callback hands over a plain int request code. A test, or at least a check, should assert that each constant equals the old literal. Ideally it should also confirm that the sites issuing these requests use the same constants. The existing comment about request 11 could then name ORDER_CODE.